On the FIPE years screen, the banner ad view is built inside the background step of the loader task. Android views should only be created on the main thread, so this can crash or misbehave. The ad view should be built on the main thread while the ad request is still prepared in the background, so the banner keeps loading reliably.

Right now `BannerLoaderAsyncTask.doInBackground` calls `PublisherAdUtil.createAdView` with `FIPE_SEARCH_YEARS` and `MINI_1` on the worker thread. That is a view being inflated off the UI thread. It also throws away the `adView` passed to the constructor. The new view is kept only through `adViewReference`, a `WeakReference`, so nothing holds it strongly until `onPostExecute`. The sibling fragments move creation into `onPreExecute`. Here I'd rather build the view in `runAdAsync` itself, assign it to the fragment's `adView` field, and pass it into the task. The constructor parameter then means what it says, and the fragment holds the view strongly. I expect the constructor wraps it in `adViewReference`, but I'll confirm that `onPostExecute` reads it from there.

`doInBackground` keeps only the `Deal` built with the `modelId`, and it still returns null when the activity is gone. I'm switching to `requireActivity()`, which throws if the fragment isn't attached where `getActivity()` would have returned null. So I need to check that every caller of `runAdAsync` runs while the fragment is attached. A test should check that the ad view is created on the main thread and still ends up in `frameAdView`.